Several test classes carry their own copy of the same helpers: collecting fragments and their nested children, recreating an activity to simulate a rotation, and round-tripping a value through Java serialization. The copies should live once, in the shared test support code, so every test uses the same version.

DepositPaymentJobsTest has a private `fragments` function that walks a fragment list and recurses into each `childFragmentManager`. The same private function exists in CardPaymentJobsTest. The recreate-then-idle-then-last-screen sequence is written out in CardPaymentJobsTest, SummaryJobsTest and ScreensGZTest. The ObjectOutputStream round-trip appears in CardPaymentJobsTest and, as a local `again`, in SummaryJobsTest. I'm moving each into the shared top-level test helpers, next to `touch`, as `fragments`, `turned` and `serializedAgain`. Top-level functions fit here because the tests already call `touch` and the other helpers that way.

In this file, that means deleting the private `fragments` and its `Fragment` import. The existing call sites then resolve to the shared version, which has the same body, so behaviour stays the same. I still need to check that nothing else in this class names a different `fragments` overload. ScreensGZTest passes a fragment manager rather than a list, so its own helper probably stays. The existing tests should keep passing unchanged, and that is the check.